The ad view controllers, including the InMobi one, look up their layouts, view IDs and dimensions through a set of hand-maintained holder classes in app.resourceids instead of the generated R class for the app package. These holders can drift from the actual XML resources, and they hide which resource names each controller really depends on. I want the ad controllers to reference their layouts, IDs and dimensions directly from the app's R class. Lookups should then be checked against the real resources at build time, and banner sizing, native layout inflation and view binding should behave exactly as they do now.

Right now InMobiAdView takes its resource references from three holder classes. AdLayoutDimens gives the banner width and height, which go through getDimensionPixelSize into the FrameLayout.LayoutParams that centres the banner. AdLayoutIds gives inmobi_native_ad and inmobi_native_banner_ad, which are inflated for the "native" and "native_banner" ad types. AdViewIds gives ad_title, ad_button, ad_description, ad_icon and media_layout for the findViewById calls when the native ad is bound. None of that logic has to change. Only the source of the integer constants changes. I'll import com.solnevel.lottery.R and use R.dimen, R.layout and R.id with the same resource names.

I could keep the holder classes and fix them up instead. But they are a second copy of names that already exist in R, and every new layout or view would need an entry there too. Pointing straight at R removes that duplication, and the compiler catches any name that doesn't match a real resource. The member names here already look like snake_case resource names, so in this file the mapping should be one-to-one. In the Huawei and AdMob controllers the holder fields are camelCase (nativeBannerAd, nativeLayout), so each one has to be translated to its real layout file name, such as native_banner_ad or native_banner_layout. That needs care, because a wrong mapping there would inflate the wrong layout.

The same switch applies to HuaweiAdView, AdMobAdView and SolnevelAdController, and probably to any other class that still uses AdLayoutIds, AdViewIds or AdLayoutDimens. StyleIds and DrawableIds are still in use, so those stay. Once nothing references the three holders, they can probably be deleted, but first I need to search the project for other callers. A test should inflate each InMobi native layout type and confirm that the title, button, description, icon and media views resolve as before. It should also check that the banner layout params use the expected pixel dimensions, centred. The minimum bar is a successful build, since a wrong R name fails to compile.